The licensing state manager no longer compiles against the current Kotlin listener and sender classes. Subscribing to the subscription activated and deactivated topics and broadcasting concurrent license info need to build again, and state should still reset to the default whenever a subscription is activated or deactivated.

Right now the manager subscribes to SUBSCRIPTION_ACTIVATED_TOPIC and SUBSCRIPTION_DEACTIVATION_TOPIC by passing a trailing lambda. That relies on SAM conversion. Kotlin only allows that for Java interfaces or fun interfaces, and SubscriptionActivatedListener and SubscriptionDeactivatedListener are declared as plain Kotlin interfaces, so the lambda is not accepted. One option is an anonymous object that overrides subscriptionActivated and subscriptionDeactivated. That works, but it is noisier than it needs to be. Since each interface has a single method, I'll make both of them fun interfaces. Then I pass the listener as an explicit second argument using the SubscriptionActivatedListener { ... } and SubscriptionDeactivatedListener { ... } constructor form, so the target type is unambiguous for subscribe's generic parameter. Both handlers keep calling applyNewState(StudioLicenseState.Default).

broadcastLicenseInfo calls UBSender.getInstance(). It should use the instance property instead, matching SubscriptionUtils.instance elsewhere. It's worth checking other callers of both accessors. A test should publish on each topic and assert that the state becomes Default.